In ColorSet's equals and hashCode, a local is assigned from ColorUtils.DEFAULT but never read. The same kind of dead local turns up in several other classes. It clutters the code, draws unused-variable warnings and leaves readers guessing at its purpose. It should go, with behavior unchanged.

In equals, after the instanceof check and cast, the method assigns colorDefault from ColorUtils.DEFAULT. It then compares primary, secondary, tertiary and surface with PackedLongs.areEqual and never uses colorDefault. hashCode does the same thing: it reads the constant into a local it ignores, then combines the four longs with multiplier 31 through Bundles.combineHash. The reads do nothing visible. The only possible effect is triggering class initialization of ColorUtils. If it is a compile-time constant, it is inlined and does not even do that. It is worth checking ColorUtils to confirm its initializer has no side effects anyone relies on.

I'm deleting the locals rather than putting the value to use, because neither method should depend on it. The same cleanup applies to the matching dead locals in BrushStyle, Defaults2, Cea608FormatParser and MultiplexedMapper. Tests should check that equal ColorSets stay equal with equal hash codes, and that any single differing color breaks equality.